Our logging calls go through a helper class named w44, with one-letter methods c, g and h. At every call site in the dust-clean screen and its view model, the cache-cleaning screen and the compression view models, a reader cannot tell from the call which log level is meant. I want the helper and its methods to have readable names that state the level: a debug call and an error call, including an error call that takes a throwable. Every existing call site should be updated. The output must not change, so logs stay comparable while the code becomes easier to read and review.

DustCleanViewModel logs through w44 all over the place. Most calls are w44.c(TAG, ...) and trace the flow: init, initData, start, stop, checkStatus, onModeChanged, onCleared, the volume handlers and onRestoreStatus. One call is w44.g(TAG, "getVolumeNow") in the catch of the volume query. One is w44.h(TAG, "[start]", e) in the catch around playback setup, and it is the only call that passes the throwable. The name w44 is unclear, and so are c, g and h. To know which level a line logs, I have to look up the helper every time.

The call sites suggest the mapping. c carries routine trace messages, so it becomes debug. g sits in failure paths, so it becomes error. h is the failure variant with a throwable, so it becomes an error overload that takes the Throwable as a third argument. The renamed class is Logger9. I am deliberately keeping this mechanical. Each call keeps its tag, its message text and its arguments, and only the class and method names change. The BaseViewModel isSupport line shows why that matters. It goes through g, so it turns into an error call even though it reads like a status report. Moving lines to different levels is a separate decision, and mixing it into a rename would make the output shift while I claim it doesn't.

I could instead add a small wrapper in this package and point only these files at it. That would leave two names for the same logger and hide the real class behind another layer. Renaming at the source gives one vocabulary everywhere. The other approach the code suggests is a typealias or import alias in each Kotlin file. That does nothing for the Java callers such as ClearCacheActivity, and the methods would still be called c and g.

The rename reaches beyond this file. DustCleanActivity, ClearCacheActivity and BaseViewModel import w44 too, and further files probably do as well, so I need to search the whole project for that import. ClearCacheActivity is Java and calls Logger9.debug and Logger9.error statically. I need to confirm those methods are callable from Java the same way c and g were, by being static or annotated for JVM static access. The three-argument error overload has to accept a Throwable, because the catch in start() passes one. The two-argument error form also has to keep working for getVolumeNow and for the Java string-concatenation calls. Anything outside these sources that calls w44 by name, such as reflection, keep rules or other modules, still needs checking.

There is no behavioural edge inside DustCleanViewModel itself. The control flow is untouched: the init latch check, the 2000 ms await with its early return, the in-call early exit, and volumeAdjusted being cleared after the first low-volume warning all stay exactly as they are. The only risk is a call that ends up at a different level than before. Using a single overloaded error name for both g and h would be wrong if g and h actually log at different levels underneath, so I have to confirm how both were implemented before I collapse them.

To test it, the project must compile with no remaining references to w44 or to c, g and h on the logger. I would like a small test that pins the mapping: debug emits at the level c did, error emits at the level g did, and the throwable overload matches h, including the stack trace. The existing DustCleanViewModel tests, if any, should pass unchanged, because no logic moves.